In contract review mode the filter switch is hidden, so the list is stuck on "000" (pending review). Batch revoke needs contracts in state "001" or "002", so reviewers cannot reach them. The review screen should show the filter, labelled for the pending state.

Right now, in onCreate of HistoryContractActivity, the non-history branch shows the bottom batch bar, sets the title to "合同审核" and mHTZT to "000", then hides mllChange. That leaves review mode locked to the pending state. The batch actions run on whatever state the list shows, and revoking only applies to "001" or "002". So revoke is effectively unreachable from this screen. The fix is to stop hiding mllChange and instead set mtvChange to "待审核", so the label matches the initial "000" filter. The comment above the branch should say what the switch is for in review mode.

I'm assuming the existing click handler on the switch already changes mHTZT and updates mtvChange in both modes. That handler, and how it relabels states, still needs a look. So does whether the batch bar's buttons check the current state. A test should open review mode and assert the switch is visible with "待审核". It should then switch to "001" and confirm that a revoke goes through.